Skipping a participant in an encoder session binds and runs its update statement by hand, repeating logic that the DAO's shared statement-call path already has. Skipping should go through that shared path, with the same skipped count and the same follow-up behaviour as today.

Today skipParticipant, inside CoroutinesRoom.execute and inTransaction, acquires a statement from skipParticipantStatement. It binds the current time at slot 1, sessionId at 2, athleteId at 3 and sessionId again at 4. It executes the statement and releases it in a finally block. The short accessor names a, B, d and l are unclear, which makes this hand-written block hard to check and easy to get out of step with the rest of the DAO. I want to pass the timestamp, sessionId and athleteId to the DeleteCall helper, run it with call(), and cast the result to Int as the skipped count. The trailing 1 probably selects which statement the helper runs, but I still need to confirm that.

The follow-up logic stays as it is. If skipped > 0, it loads the session and checks progressOf for the participant at currentOrdinal. So the row count must mean exactly what it meant before. I still need to check that the helper binds the parameters in the same order, reuses sessionId for the fourth slot, releases the statement on every path and returns an Int, because the cast will throw otherwise. A test should skip a participant, assert the returned count and timestamp, and cover skipping a missing athlete returning 0.